Tapping a commenter's name or avatar in a comment row does not do what the listing screens expect. The row hands that tap to the listener's dislike callback instead of the user-click callback. So the screens' mention-and-reply handling is probably never reached, and a dislike path may run instead. Two related slips sit in the same row wrapper. The highlight refresh listens to the wrong field, so it misses changes to the "is self" flag. The copy-confirmation toast reads the message from the wrong place. Taps should reach the intended handler, and highlight and toast should follow the right data.

The row wrapper, CommentItemViewModel extending CommentAction, holds the comment's own view model in viewModelRef and a listener in listenerRef. It wires commands to that listener. The user-click command reports card click "4", then calls listenerRef.onDislikeClick(viewModelRef). If there is no listener or the call returns false, it falls back to reportCommand. The listener interface is being reshaped around click events: onCommentClick, onUserClick, onDialogueClick, onReplyEntryClick. The fragments override onUserClick to insert a mention and open the reply input. Routing the user tap through onDislikeClick bypasses all of that. The fix is to call onUserClick in that spot and keep the existing fallback to reportCommand when there is no listener or the handler returns false.

The other row-level problems come from reading fields that are not the ones meant. statusWatcher drives isHighlighted. Per the doc comment, isTop and the reply state feed it today. Highlighting a row the user wrote should react to info.isSelfFlag, not info.replyState, so I rebind the watcher there and correct the comment to match. The copy toast builds its text from info.message.getValue(). The message the row keeps in its state is state.message, read with get(), and the toast should show that text. In the menu code, the nested state type is now called CommentState. The local variable's declared type has to follow, or this file stops compiling.

I also drop the public getViewModel() accessor. Callers that need the comment already receive it as the listener argument, so the accessor is probably dead. Before removing it I still need to search the project for remaining callers. The same pass touches the fragments: they switch to isSucceeded() on load states, showError() instead of showErrorTips(), and info.name for the reply callback's label. Those edits have to land together with this one so everything builds.

A test should check four things. A user tap with a listener that returns true calls onUserClick and does not run reportCommand. A null listener, or one that returns false, still runs reportCommand. Toggling info.isSelfFlag triggers the highlight watcher, and toggling replyState no longer does. A successful long-press copy shows a toast built from state.message, and a false or null result shows no toast.